When the native Twitter login reply comes back with a code other than 0 or 1, the progress dialog stays open indefinitely and the user is stuck looking at a spinner. For these codes the dialog should close, leaving the user on the Login screen to try again.

In NativeLoginCallback, every reply first runs Login.finishTwitterLogin on sessionCallback.login. Then a switch on nativeLoginResponseResult.data.code handles the known codes. Code 0 stores the session and opens the main site. Code 1 launches a web view intent with "loginurl" and finishes the Login activity. Any other code falls through with no default branch. The progress dialog is never dismissed, and the comment admits this. Codes 0 and 1 leave the screen, so the dialog goes away with it, but any other code keeps the user on a screen that looks busy forever.

I'm adding a default branch that dismisses sessionCallback.login.progressDialog. I guard it with a null check because the dialog may not have been created. Putting this in the default branch, rather than dismissing before the switch, leaves the 0 and 1 paths unchanged. The stale comment gets updated. A test should pin down that an unknown code dismisses the dialog without finishing Login, and that a null dialog does not crash.